When the Clover engine location has no lib directory, for example when no engine is installed, building the local runtime's compile classpath crashes with a null pointer error. It should instead proceed with no jars listed from that directory, so the runtime can still start without an engine present.

LocalCloverRuntime builds the compile classpath from every jar in the engine's lib directory plus the libraries of the engine plugins. It gets the jars with engineLibDirectory.listFiles and a FilenameFilter, then sizes an ArrayList with jars.length and loops over the array. listFiles returns null when the directory does not exist, so jars.length throws. The existing comment already admits this failure and leaves it there.

The smallest fix is to turn a null result into an empty File array right after the call. The list then starts empty, the loop is skipped, and the plugin libraries are still added. I prefer this to guarding the length and the loop separately, because it keeps one code path, and I update the comment to say that a missing directory means no jars are listed. A test should point the engine location at a folder with no lib subdirectory and check that building the classpath does not throw and includes no engine jars.